Sharing music or video to WeChat fails when the thumbnail path is empty or points to an unreadable image. The code assumes the decoded thumbnail bitmap always exists, so a missing or bad file breaks the share. The thumbnail is optional for these types because the content is referenced by URL. So music (type 3) and video (type 4) shares should still be sent, just without a thumbnail, when no usable image is given.

In the music and video share paths, the code calls BitmapFactory.decodeFile(filePath) and passes the result straight to Bitmap.createScaledBitmap. Music scales it by 1/20 on each side, and video stretches it to a fixed 150x150. Then it recycles the source and fills msg.thumbData. When filePath is empty or the file can't be decoded, decodeFile returns null. The next calls to bmp.getWidth() or createScaledBitmap then throw, so the share never happens. For music and video, filePath is only a thumbnail source and the media itself goes by URL, so a missing image should not stop the share.

My fix is to wrap the scale, recycle and thumbData assignment in a null check on bmp in both methods. The message, transaction and request are still built and sent either way. The other option would be to bail out early, as the image share does: the test expects nothing to be sent for type 2 with a missing path. That makes sense for an image, because the image is the content. Here it would drop a valid share. I'm leaving thumbData unset rather than adding a placeholder, so the message simply goes without a thumbnail.

One edge case stays open. An image smaller than 20 px on a side still gives a zero width or height under the music scaling. The existing comment already warns about this, and I'm not changing it here. The test should loop over types 3 and 4 with an empty path and a URL. It should assert that a request is sent, that checkArgs passes, and that thumbData is null. The existing check that a bad image path for type 2 sends nothing should remain.